The tool-action callback that runs from the chat screen down to each message row takes the same JSON object type at every level. Each file gives that type a different local alias, ToolActionOption in one and ActionPayload in another. This makes the callback signatures look unrelated and harder to follow. I want every layer to name the type plainly, with no change in behaviour.

Right now this file imports kotlinx.serialization.json.JsonObject under the alias ToolActionOption. The onToolAction parameter of both MessageRow and AssistantMessageRow is typed as (String, String, ToolActionOption, Boolean) -> Unit. The chat screen imports the same class as ActionPayload and passes it through onSend with an identical shape. The types already match, so nothing breaks, but a reader tracing the callback sees two made-up names for one class. Adding a shared typealias would be another option. It would still be one more name to learn, and plain JsonObject already reads clearly, so I drop the aliases and import the class directly.

In this file that means changing the import and the two onToolAction signatures. The chat screen needs the same treatment for onSend in ChatScreen and ChatList. Other files that still use either alias probably need a look. The default no-op lambdas stay as they are. No behaviour changes. A compile pass, plus the existing tests that check tool actions reach the chat screen's onSend, should be enough.